Across the app, Toast calls pass the raw integers 1 and 0 as the duration. One spot even needs a comment explaining that 1 is Toast.LENGTH_LONG. The calls should name the duration by its Toast constant instead. Readers can then see the intended length at a glance, and lint and IDE checks for the duration argument can do their job. The behaviour on screen must stay exactly the same.

In ActionClickListener2's onClick, both try-for-free branches show a toast after dismissing tryForFreeDialog. One is the VideoEditorActivity branch and the other is the VideoEditorNewTransitionActivity branch reached by the remaining kinds. Each call passes the literal 1 as the duration. The first branch's comment, "1 is Toast.LENGTH_LONG", shows the magic number already needs explaining. I'll replace both literals with Toast.LENGTH_LONG. That constant's value is 1, so the behaviour stays identical. Rewriting the comment is the other option, but it would leave the real problem in place. The comment is now redundant. I'll probably drop it or leave it harmless.

The same pattern shows up elsewhere. VideoEditorActivity, VideoEditorNewTransitionActivity, TaggedListener and SettingFragment pass 1 or 0, and 0 maps to Toast.LENGTH_SHORT. Each literal needs its matching constant so that no duration quietly changes from short to long. Some calls take a string resource ID rather than a string, and that argument stays as it is. A test has little to pin down beyond the compile passing. If I want more, I can check that each updated toast's duration still equals its old numeric value.